When a player kills a mob while holding a blank (unbound) soul shard that already carries a tier and kill count, for example one given with "soulshards give Steve none 1", the newly bound shard restarts from zero and ends up with only 1 kill. It should keep the tier and kills on its lore and add the new kill to them, so pre-tiered blank shards are not wasted.

In Handler, when no bound shard matches and an empty shard is found (possibly split off from a stack into a free slot), the code returns new Shard(emptyShard, null, 0, 0). That throws away whatever tier and kill count the blank shard's lore holds, and incrementKills then assigns the type and counts from zero. Reading the shard back through getShard(emptyShard) keeps the lore's tier and kills, and incrementKills still assigns the type as before. I prefer that to building the Shard by hand, because getShard is probably already the single place that parses lore, so the values stay consistent with how bound shards are read.

The tests should pin down both paths. When a kill splits one shard off a blank stack into slot 1, the split shard reads 65 kills, the `inv` output shows the same value, and the blank left in slot 0 still shows Tier 1 with 64 kills. A lone blank shard that turns into a zombie shard should also read 65. All three expectations in GameplayTest move from 1 to 65.